The section student list screen crashes in two situations. The first is when the server returns an HTTP error status with no response body. The second is when the student list request finishes after the user has left the screen. Both paths should fail gracefully instead. An error response should show the same network-issue alert as a connection failure, and a late callback after the screen is gone should be ignored.

In the Retrofit callback for MainStudent, onResponse dismisses the progress dialog and then calls response.body().getStatus() right away. On an HTTP error status the body is null, so this throws. onFailure calls updateAdapter() unconditionally and checks getActivity() only before building the SweetAlertDialog. As a result, updateAdapter runs even when the fragment is detached or the activity is finishing. It probably touches views or the context, so it can fail there. onResponse never checks the activity at all.

I want one error path rather than two copies of the alert code. So in onResponse, after dismissing the dialog, I return early if the activity is null or finishing. If the body is null, I hand off to onFailure with an exception that carries "HTTP " plus the status code. In onFailure I move updateAdapter() inside the activity guard. The existing comment still holds: the list is rebuilt before the alert is shown. The progress dialog is still dismissed in all cases. I am leaving the ArrayList cast alone for now. A test should cover three cases: an HTTP 500 with an empty body shows the network alert without crashing, a callback arriving after the activity finishes does nothing, and a normal response still fills the list.